The playlist manager service is full of null checks that can never fail. It tests the result of `new` for null, repeats `playlist != null` inside branches that already guarantee it, and checks `currentPlaylist != null` in an else-branch where that is already known. These dead checks add nesting, make the load, save and expand paths harder to read, and hint at failure modes that cannot happen. Please strip out the redundant guards and flatten the code. Loading, saving and expanding must behave exactly as now, with the same statuses, broadcasts and error handling.

The service has three main flows. Loading a playlist file builds a `Playlist.PlaylistLoader`, starts it and checks its age against `maxAgeMilliSecs`. It then sets FRESH or STALE, with NOT_FOUND and ERROR_LOADING coming from the catch blocks. Saving builds a loader around the playlist, calls `save`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. Expanding builds a `Playlist.PlaylistBuilder` from resource string arrays and then broadcasts `BROADCAST_PLAYLIST_EXPANDED`. Each of these paths is wrapped in null checks that do nothing.

Some of the guards test a freshly constructed object: `playlistFile` right after `new Playlist.PlaylistLoader()` or `new Playlist.PlaylistLoader(playlist)`, and `expander` right after `new Playlist.PlaylistBuilder(...)`. In Java a constructor either returns a non-null reference or throws, so these branches always run. Other guards repeat a condition already checked: `if (playlist != null)` directly inside `else if (playlist != null)` appears in both the loaded and the expanded branches. In the expand flow, the earlier branch sets CANCELLED_EXPANDING, broadcasts an error with `currentPlaylist.playlistId` and returns. So the `else if (currentPlaylist != null)` that follows is always true and can become a plain `else`. I say "probably" only about how the condition before it is written in full. The return makes this safe either way, because the else only runs when the earlier test was false.

My approach is to remove each guard and move its body out one level, with no logic change. In the expand block there is also a local alias, `Playlist.PlaylistBuilder builder = expander`, which does nothing useful. I'll set `title`, `sortOrder`, `description` and `version` directly on `expander` and call `addTracks(...).build()` on it. The later `expander != null && expander.isCancelled()` check stays as it is. `expander` can still be null there when `getResources()` returns null, so that guard is real. I also keep the `res != null` check, since that value comes from the framework and is not known to be non-null.

I'm not replacing these checks with assertions or `Objects.requireNonNull`. A constructor result needs no assertion, and adding one would only be a different kind of noise. The catch blocks in the load method move out one level with the try, and they keep their order: `FileNotFoundException` before `IOException`. That way the NOT_FOUND versus ERROR_LOADING mapping is unchanged. The save path keeps its catch for ERROR_SAVING, and the `saveAfterExpanding` call stays where it is.

I need to check the edge cases. If `readPlaylist` returns null, the load method still sets FRESH and passes null to `AudioService.onPlaylistLoaded`. That was already true before and I'm not changing it. When resources are null, `playlist` stays as it was and falls through to the existing checks. Nothing outside this class should need to change, because the method signatures and the broadcast actions and extras stay the same.

Tests should pin down the visible behaviour. A fresh file gives FRESH plus a loaded callback. A file older than `maxAgeMilliSecs` gives STALE. A missing file gives NOT_FOUND. A successful save broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An expansion that succeeds broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and the built playlist carries over title, sortOrder, description and version. A cancelled expander still leads to the cancelled status.